The scripted session runner takes a "coins N" command that its header comment says sets the saved coin balance. It does not: it writes N into SaveData.version, the save format version. Scripts using it quietly get a different save version and no change in coins, which makes sessions misleading. The command should not claim to set coins when it doesn't.

The command loop in StartSession reads words and dispatches them. The "coins" case parses its argument and assigns it to SaveData.version, which is not a coin balance. The class comment promises that "coins N sets the saved coin balance, as a test arranges it". So any script using it changes the save version instead. That could plausibly affect how save data is read or migrated, and the coins stay where they were. It is the only use of the SaveData import in this file.

One option is to point the case at the real coin field, but I'd have to confirm which SaveData field holds the balance and how tests set it. The simpler fix is to drop the case, the now-unused import, and the sentence in the class comment. An unknown word then falls to whatever the default branch does, which still needs a look. The status printout of SaveData fields is a separate matter. A test should check that running a "coins" line no longer changes SaveData.version.